The track list adapter reaches into its view holder through short, unclear member names (`b`, `j()`) for the row view and the row's position. These should use the descriptive RecyclerView names, so the code reads clearly and matches the other list fragments being cleaned up the same way.

In the bind method of the track list adapter, the code sets the zebra-stripe background on `holder.b`. It attaches click and long-click listeners to the same field. Inside those listeners it passes `holder.j()` to `onItemClick` and `onItemLongClick`. From how they are used, `b` is the holder's root row view and `j()` returns the holder's current adapter position. The names say neither. I rename them to `itemView` and `getAdapterPosition()`, the same renames going into the route, favorites and events lists, while the map download list only needs the `getAdapterPosition()` one.

The behaviour stays the same. The background still alternates by `position % 2`, and the listeners still read the position when the click happens rather than using the bound `position`. That difference matters, because rows moved by diff updates are not rebound. I should also check that nothing else in this file still refers to `b` or `j()`. A quick check is that tapping and long-pressing a track row still opens the right item after the list changes.